The WeChat binding screen cannot be read or maintained as it stands. Its title bar wiring and its server calls go through helper classes and single-letter methods with unclear names. It also refers to title bar views by names that no longer match the names used elsewhere for the shared title bar. The screen should use the standard, readable reactive and click-binding calls and the current title bar view names, like the other payment screens. It must keep the same behaviour. The back button and the "提交" button each fire at most once per second. A successful bind or create still returns or shows its result as before.

Today `initTitleBar` sets up the title text and back icon. It subscribes to clicks on `binding.titleBar.ibLeft` and `tvRight` through a helper whose names are unclear: `com.a.a.b.a_2.a(...)`, then `.b(1L, TimeUnit.SECONDS)`, then `.c(new g.c.b_2<Void>() { a(...) })`. From the comments these calls throttle clicks to one per second and subscribe a callback. The two server calls work the same way. The `updateCollectionAccount` path and the create path each call `.b(new DispatchSubscribe(this) { a_(...) })`, and their result handler calls `super.a_(taskResult)`. None of these names say what they do. The AliPay, select-income and team-create screens are moving to the same plain names at the same time, so this screen has to match them.

I'll use the calls that say their own meaning: `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(new rx.functions.Action1<Void>() { call(...) })` for clicks, and `.subscribe(new DispatchSubscribe(this) { onNext(...) })` for requests. I keep the one-second throttle and the `TimeUnit.SECONDS` unit exactly as they are, because the comments depend on that rule to stop a double tap from finishing twice or submitting twice. I'll write the fully qualified names inline, as the current code already does here. That keeps the imports untouched. Another screen imports `RxView` instead, and either choice works.

The title bar fields become `btnBack` and `tvText2`. The AliPay and select-income screens also now use `btnBack` for the back button, so the shared title bar layout probably gets new ids. I still need to check that the layout this screen includes really exposes `btnBack` and `tvText2`, or the binding won't compile. The trap in the request handlers is the `super` call. `handleResult` is not an override: it is reached from `onNext`, and it must call `super.onNext(taskResult)` so that whatever the base `DispatchSubscribe` does on success still happens. Skipping it would quietly drop that. I also need to check that `DispatchSubscribe` now declares `onNext`, so both `@Override`s compile.

A test should confirm three things. Two taps on back within one second call `finish()` only once. Two taps on submit send only one `submitInfo` request. When `updateCollectionAccount` succeeds, `teamReferBean.collectionType` becomes "2", `collectionInfo` becomes the saved account, and the bean comes back under `TeamReferBean.TAG`. When the create path succeeds, `showCreateSuccess` is called.